The theme code in our base activity is hard to follow because its names do not match what it does. The method that applies the theme is named as if it reacted to a controller becoming visible, and its boolean parameter is called "changed" in one place and "forceApply" in another. In fact, true means "theme only the window background" and false means "also theme the whole view tree." I want the names to say this, with no change in behaviour.

At present, onCreate calls onControllerVisibilityChanged(true), and the "update.theme" broadcast calls it with false. If the theme is enabled and the activity is paused, it sets pendingThemeUpdate and returns. Otherwise it forwards the flag to applyTheme(boolean). That method sets the window background when getBackgroundResource() is non-zero, calls the no-arg applyTheme(), and walks the decor view with ThemeUtils.applyThemeToView only when forceApply is false. So "forceApply" reads as the opposite of its effect: true does less, not more. "changed" and the method name say nothing about theming. The existing comments already describe the true case as background-only, so the names are what's wrong.

I'll rename the wrapper to updateTheme and call the parameter backgroundOnly in both methods. I'm not flipping the boolean's meaning. That would mean changing the call sites and inverting the condition, which risks a behaviour slip for no gain. Both call sites are in this class and the method is private, so nothing outside needs to change. I should still search the file for any other callers of the old name. The javadoc comments that mention forceApply need to use the new name too. The deferred path stays as it is: onResume probably picks up pendingThemeUpdate and applies with false. Since this is a pure rename, existing behaviour is what a test would pin down. onCreate should theme only the background. A broadcast received while resumed should also theme the decor view tree. A broadcast received while paused should be deferred.